The table's state listener still refers to the business type `Document`, while the rest of the codebase now deals in `Transaction2` objects. This listener should handle transactions under that type name too, so it compiles and stays consistent with the other listeners and filters.

`StateChangeListener` implements `StateListener`. Its `stateChanged(Object)` casts the source to `Document` and passes it to `handleChange`. `handleChange` ignores the argument and only calls `table.refreshRows()`. The comment on the cast already says every source must be a `Transaction2` or null. So the code's type no longer matches its intent, or the type it names is going away. Other listeners (`TransactionMoverListener`, `TotalsInvalidator`) and the filter types are moving from `Document` to `Transaction2` in the same way.

I could drop the cast entirely, since `handleChange` never uses the source. But keeping the typed `handleChange` signature matches the other listeners and keeps the cast documenting what is expected. So I'll only swap the import, the parameter type and the cast. A null source still casts fine. A source of any other type would still throw `ClassCastException`, as it does today with `Document`.

A test should confirm that `stateChanged` with a `Transaction2` or with null refreshes the rows. I still need to check whether anything else calls `handleChange` with a `Document`.